In RealmSoftware, the code that reads and rewrites the excluded-license entries holds them in a local list named `licelen`. The name is cryptic and makes both methods harder to read. Give these locals clear, descriptive names and change nothing about behaviour.

Two methods in RealmSoftware use a local `licelen`, which holds the result of `MaynstallElements.findChildren(root, EXCLUDED_LICENSE_TAG)`. One method turns each element into an `ExcludedLicense` by reading its id attribute. The other goes through the list and calls `root.removeChild` on each element to delete the current exclusions. `licelen` reads like a shortening of "license element list", but that is unclear. I'll rename it to `licenseElements`, which matches the loop variable `licenseElement`. Other classes are getting the same kind of cleanup in this pass, such as `cod` becoming `catalogServerUID` in Realm.

This is a pure local rename, so nothing outside the two methods is affected. I'll update the declaration and the for-each in both places. Since `findChildren` returns a List rather than a live NodeList, removing elements inside the loop should stay fine, but that behaviour is not changing anyway. No new test is needed. The existing tests for reading and writing excluded licenses should still pass, along with a compile check.